The contact-us screen no longer builds. The helper packages it imports for view visibility, alerts, toasts, scroll paging and the shared conversations stream have been consolidated under the app's own packages. The contact view model, analytics tracker and base fragment have also renamed their members. Other screens such as comments, request detail and profile editing are being moved to the same helpers. This screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: loading indicator, empty state, paging, sending, long-press delete and analytics events.

Right now the fragment pulls `conversations` from a `cache` package and view helpers from an `extensions` package: `setVisible`, `setGone`, `addScrollListener`, `observeFragmentAlerts` and `showResToast` as a Context extension. It also talks to the view model through `items`, `hasMore()`, `alerts` and `sendMessage`. It logs with `FirebaseTracker.logEvent` and asks the base class for `showAlertWithButtons`. None of those names match what the other fragments now use, so this screen is the one left behind. The comment, request-detail and profile fragments already import from `app.contextutil` and read `viewModel.itemsLive` and `viewModel.events`, so the target API is clear.

I'll follow the same pattern those screens use and not write local shims or typealiases. Shims would keep the old names alive in one corner of the codebase and undo the point of consolidating. The visibility calls become `show()` and `hide()` from `app.contextutil`. The conversations stream comes from `app.session`. Paging is attached with `ViewUtils.attachLoadMore(recyclerView, this)` in place of the old extension, and I keep assigning the returned listener to `scrollListener` so whatever removes it later still has a handle. `showResToast` is now a plain function that takes the context first, so the nullable `context?.` call turns into `context?.let { showResToast(it, …) }`, matching how the other screens call `showToast`. Alerts are observed via `viewModel.events.observeFragmentAlerts(viewLifecycleOwner, this)`, and I keep the view lifecycle owner.

The view model side is less mechanical. `items` becomes `itemsLive` in the observer and in `getSelectedCount`, which keeps its `?: 0` fallback for a null value. `hasMore()` is replaced by the `loading` property in two places: the third argument to `adapter.update` and the first condition in `isSelected`. The comment fragment makes the same substitution where it used `canLoadMore`, so I'm following precedent. Still, the name is unclear for something that gates whether another page is requested. I need to look at the view model and confirm `loading` really means that more pages remain. If it doesn't, `isSelected` would stop or over-trigger paging. `sendMessage` becomes `send`.

Some smaller renames come along. Every analytics call moves to `FirebaseTracker.logItemEvent` with the same event strings. Those are "message_send_pr", "message_long_pr", "message_ok_delete_pr" and "message_cancel_delete_pr", and the dashboards depend on them staying identical. The delete prompt goes through `showAlertDialog`. I need to check that its parameter order is still title, message, positive handler, negative handler, because the call passes a null title and two lambdas positionally.

The edge cases should behave as before. `conversations` is still nullable, so when it is null no incoming messages reach the view model. The progress bar is still shown before the first state arrives. It stays visible during LOADING and REFRESHING with the reload icon hidden, and otherwise the two are flipped. The empty layout still shows for a null or empty list, and the scroll to position 0 still happens once, on the first non-empty list. Input shorter than two characters still gets the `error_input_too_short` toast and is not sent. Blank input still keeps send disabled and the clear icon hidden through the watcher. The delayed scroll after sending stays inside `launchWhenResumed`.

For verification, the first bar is that the module compiles with no references to the old `cache` or `extensions` packages. Beyond that, a fragment test should check several things. The progress bar and reload icon swap correctly across load states. The empty layout toggles with the list. A one-character message shows the toast and does not call `send`. A valid message calls `send` and clears the input. A long press that is confirmed calls `deleteMessage` and logs the confirm event. The paging condition in `isSelected` should also be pinned against the view model's `loading` value, so any difference in meaning from the old `hasMore()` shows up.